The camera request queue pruning in DispatchFunction2 refers to one of its entry kinds by the opaque name yo4, in both the code and the comments. Anyone reading how the queue collapses entries ahead of a settling entry, or how one request supersedes another, has to guess what yo4 is. That kind is a camera request entry carrying an id and a deferred result. It should be referred to by a name that says so, and the comments should use the same name. Queue behaviour must stay exactly as it is. This is a readability fix across the codebase.

The pruning loop treats three kinds of CameraQueueEntry differently: SettlingQueueEntry, gp4, and the type currently called yo4. A yo4 holds a string id in its field a and a CompletableDeferred in b. When the queue is collapsed up to the last SettlingQueueEntry, the deferred of each removed yo4 is forwarded to that entry, and removed gp4 entries are completed with null. Later in the loop, a yo4 can be superseded by a later yo4 whose a is equal under is2.o. A session request can also be superseded by a later yo4 whose id, wrapped in gl0, is in the ids set. When one yo4 prunes another, the pruner's b gets an invokeOnCompletion handler built from r12(25, request).

The only problem is that yo4 tells a reader nothing. I am renaming the type to CameraRequestEntry. That fits next to SettlingQueueEntry and CameraQueueEntry, and it describes what the entry holds. I considered renaming the fields a and b too, or gp4 as well. I am keeping this step narrow: the type name carries most of the meaning, and the comments already explain what a and b do. gp4, gl0, is2 and r12 stay as they are for now.

Every reference has to move together. In this file that means the instanceof checks and casts in the collapse step, the search when a gp4 is the request, the search when a CameraRequestEntry is the request, and the pruner handling. The comments that name yo4 change too, so prose and code match. Outside this file, the class declaration itself has to be renamed. Every other place that builds or matches a yo4, including r12 and whatever enqueues requests, needs the same rename, and I still need to check each one. Related code is getting similar treatment elsewhere: zo2 becomes OutlinedCheckFailure and yu2 becomes JsonEncodingException. These renames are moving in step, so the build has to compile as a whole.

There are no edge cases in behaviour here. Branch order, loop bounds from next to size, and the lastIndex > 0 guard all stay the same. One thing matters: no stray yo4 may be left in an instanceof check. If the old name disappears everywhere, the compiler catches leftovers. A missed match on a surviving old type would silently skip the branch, so I need to confirm yo4 no longer exists anywhere.

Tests should pin the behaviour down rather than the name. Collapsing before a settling entry should forward a removed CameraRequestEntry's deferred and complete gp4 entries with null. A later CameraRequestEntry with an equal id should prune an earlier one and receive the completion hook. Entries with different ids should both survive. Those tests should pass unchanged before and after the rename.